With auto change on, the country/language spinners save a selection as soon as it is complete and differs from the saved one, even when the user never touched them (for example, a spinner selection event fired by the code itself). Only real user changes should be stored automatically, so that preferences are not silently overwritten.

Right now SelectionListener's onItemSelected stores through fragment.store(false) whenever mAutoChange is on, both a country and a language are selected, and the pair does not match the saved countryCode and languageCode of CountryLanguageRepository (compared case-insensitively). Spinners report selections that the program makes too, and refilling the language spinner after a country pick does so as well. So probably during initial setup, or whenever the fragment fills the spinners with defaults that differ from what was saved, a pair the user never chose gets written.

I'll also require fragment.hasDataChanged() in that condition, and the new method has to be added on the fragment. It probably needs to track whether the user has actually moved a spinner since it was filled. Tracking it in the fragment, rather than comparing values only, separates programmatic from user selections. The apply-button update and the mListener callback stay outside that condition. A test should check that filling the spinners with a differing pair does not store, and that a user change with auto change on still stores.